Many activities set a light status bar by calling `b(this)` on a class `j` in the package `com.qmuiteam.qmui.a`. That name is unclear and probably not how the QMUI library publishes this helper. Each of these activities should still get dark status-bar icons on a light background, but through the library's documented status-bar helper, so the code builds and reads plainly.

Right now `initData` in this activity starts with `j.b(this)`, imported from `com.qmuiteam.qmui.a.j`, before it reads the "type" extra and calls `initViews`. The same pattern shows up in many other activities. `RedPacketShare2Activity` uses a third form, `b` on a `QMUIStatusBarHelper` imported from that same `.a` package. Nothing in the name `j.b` says it sets light mode; I infer that from how every screen uses it. I'll replace each call with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`, which is the library's named entry point. I'm not adding a wrapper in `BaseActivity`, because that would change which screens get light mode. Call order stays the same, so the status bar is set before the intent is read and the views are built.

Every file that imports `com.qmuiteam.qmui.a` needs the same swap. That includes call sites that use the fully qualified name and files not yet checked, so I'll search the whole project for that package. A check on each affected screen should confirm the status bar still shows dark icons.